The second shelf screen has fallen out of step with the shared helpers and interfaces the rest of the shelf code now uses, so it no longer builds against them. Error alerts, the sync progress state and the list pop-up contract have all moved on. The screen also needs to be recognised by whatever handles back presses, the way the older shelf fragment is, so back navigation reaches the current page. It should build again and keep behaving as it does today.

MyShelfFragment2 hosts the shelf pages in a ViewPager and forwards menu, selection and back queries to the current page. Several of its calls no longer match what the shared code offers. showErrorMessage passes the context into a free-standing showAlertMessage helper. hideProgress and showSyncDialog go through showSyncDialogState. showListPopUpDialogOnView overrides with a nullable anchor. The older MyShelfFragment already declares BackNavigable and answers canNavigateBack, while this fragment leaves BackNavigable out of its supertypes. Anything that checks for that interface probably skips it, even though the class doc says it forwards back queries.

I'll keep each fix as small as I can. I'll call the alert as an extension on the context, it.showAlertMessage(message). Both sync-state calls go through setStateWithMessage, with false and null for hide and true and the message for show. The popup override takes a non-null View to match the interface. Once anchor is non-null, the elvis in the debug branch does nothing, but the branch still picks the anchor, so I can leave it. Outside debug mode it still uses the toolbar's actionButton.

I'll add BackNavigable to the supertypes. I still need to check that the class has a canNavigateBack that asks the current page, and add one if it is missing. The sibling fragment's edits suggest the interfaces shift together: isSelectable turns from a property into a function there. So I must check that this class's SelectableItem members still match. A test should show that showSyncDialog and hideProgress flip the sync state with the right message. It should also show that back presses reach this fragment as a BackNavigable and follow the current page.